The game scene is full of unexplained numbers. The path step where thrown goods hand over to the return trip (40) appears in several places that must agree, the last-hit actor is tracked as bare 1 to 4, and the game-over path sends the UI handler a raw 102. Anyone tuning the throw or adding an actor has to guess what each number means and find every copy. I want these values named and defined once, with gameplay, sounds and the game-over message behaving exactly as they do now.

In the throw update, while `canthrow` holds, `upsizegoods` follows `speedX`/`speedY` and shrinks for `index < 40`. At `index == 40` the flying goods are swapped into `upbackgoods`, `backgoodsscore` takes `goodsscore`, `generateGoods()` runs, and `backindex` is set to 40. The back phase then runs while `backindex >= 40 && backindex < 100`, indexing `speedbackx`/`speedbacky`. Those four 40s are one concept: the step where the forward path ends and the back path resumes. If someone changes one and not the others, the back phase either never starts or reads the wrong part of its speed arrays. That is the real hazard behind the cleanup.

The laugh helpers share a similar hazard. `boyLaugh`, `girlLaugh` and `manLaugh` each compare `lasthitactor` against a literal to pick the "continue" variant of the sound, and all four helpers including `bearLaugh` then store their own literal: 1 for boy, 2 for girl, 3 for bear, 4 for man. Nothing ties the number compared in one method to the number stored in the same method, and the bear's 3 is never compared anywhere here. Finally, after `setGameOverValue()` the scene calls `main.handler.sendEmptyMessage(102)`, and the reader has to go to the handler to learn what 102 means.

I will give the boundary a single name, `swapboundary`, holding 40, and use it at all four sites. The upper bound of 100 stays a literal. It limits the back path rather than marking the handoff, and I am keeping this change to the shared boundary. For actors I will use int constants `BOY`, `GIRL`, `BEAR` and `MAN` with the same values 1 to 4. An enum would read better, but `lasthitactor` is an int field. Other code may set or reset it, which still needs a look, so int constants keep the field's type and every existing value unchanged. For the message I will use `main.FEATURE_DEFAULT_VISIBLE`. I need to confirm that this constant exists on the activity with the value 102 and that the handler's case uses the same name, so sender and receiver cannot drift apart.

The same pass belongs with matching work elsewhere: the actors' 1.8 gravity becomes `g`, the GL texture parameters become `GLCommon` names, the TextView message ids get their constant names, and Actor's score loop bound becomes `showlen`. This scene's piece is consistent with that work.

Edge cases are mostly about keeping values exact. `swapboundary` must stay 40, because the comments describe the shrink reaching 0.68 by step 40 and the back phase covering 40..99. `backindex` values outside that range, such as 100 or 111, must still leave the phase idle, which holds because the comparison shape does not change. The actor constants must not collide with whatever `lasthitactor` starts at, probably 0, or the first laugh would wrongly play the continue sound.

A test should pin down the following. The goods swap happens exactly on the step where `index` equals 40. `backindex` is 40 immediately after the swap. The back phase does not run for `backindex` 100. Two consecutive boy hits play `BOY_CONTINUE` on the second, and a man hit followed by a boy hit plays `BOY_LAUGH`. Game over still sends message 102 to the handler.